The customer container repair price table tests reach into the data-entry dialog's internals. They read its mode against the form-mode constants and call its save action directly to prove that a view-only dialog cannot save. The dialog is being slimmed down to what a user can actually see and do, so these tests should check visible behaviour instead. A new price should open with nothing picked, and an inactive price's dialog should offer no usable Save. The tests should also stop carrying their own copy of the wait-for-dialog loop.

Today the test opens the add dialog and asserts that `getMode()` equals `DataEntryFormIC.MODE_ADD`. For the inactive row it asserts `MODE_VIEW` and that `actionSave` returns false. `JDataEntryDialog` is dropping `getMode`, `actionCancel` and `getParentObject`. Its `actionSave` also no longer returns early when `btnSave` is disabled, so calling it directly no longer proves anything about view mode. The test was checking a flag, not what the user gets. Once those members are gone it will not compile, and the `DataEntryFormIC` import becomes unused.

I'll assert on visible state instead. For the add case, the first `JComboBox` found in the dialog should have no selected item, which is what a fresh entry looks like. For the view case, the "Save" button found with `button(view, "Save")` should be disabled. Both run through `onEdt`, because they touch Swing components. I considered keeping a mode check through some other accessor, but that would keep the test tied to internals the dialog is shedding. The disabled button is exactly what stops a user from saving. One edge case: if the combo box ever got a default preselected item, the add assertion would fail. That would be a real behaviour change and worth catching. The first combo box is probably the repair type, but I should confirm the component order before relying on index 0.

`openDialog` currently polls `shownDialog` 100 times with 50 ms sleeps and throws an AssertionError if nothing appears. `TestServer` already offers `waitFor(type)`, which the screen template test uses for its picker dialog. So `openDialog` will just queue the action with `invokeLater` and return `waitFor(type)`. That needs the static import. It probably fails the same way when no dialog shows, but I'll check its timeout. `shownDialog` stays, because the test still asserts that no dialog is shown beforehand.